On the home screen, tapping the empty state while online does nothing; only the offline case reacts, with a no-internet toast. Tapping it online should start a new report, but only after checking the user's stored report limit. The user is then taken into the question tree, or shown the max-allowed message if the limit is reached.

In HomeFragment the emptyContainer click listener only shows the label_no_internet_error toast when deviceInfo.internetAvailable is false, and the online branch is empty. The errorState observer only navigates when the value is a NavDirections and ignores everything else. The view model already has a coroutine, LoadCachedStatusCoroutine, that posts a placeholder SuccessResult and then the stored option result to errorState. Nothing public triggers it, so I am adding loadCachedStatus to HomeViewModel, launched on viewModelScope with the IO dispatcher. It does not use runBlocking, unlike the neighbouring calls, because a tap must not block the main thread. Because it runs off the main thread, the coroutines have to use postValue rather than setting values directly.

For the observer, I am handing every errorState emission to HomeUpdateObserver with the controller and mode 1. That object decides between the question tree and the max-allowed message. The leading placeholder SuccessResult(null) probably has to be ignored there, or it would act before the real option arrives, so that needs a look. Tests should pin down three cases. Offline, the toast shows and no load happens. Online, under the limit, the tap navigates. Online, at the limit, the max-allowed message shows.